The data-binding base classes (button, status, image, card, input item, toolbar content, themed list, banner list, params search) still type their bindable status/data LiveData as ItemState. Some import it from `theme`, others from `state`. These bindings only carry theme colors, so they should all use the app's `app.state.ThemeColors` type consistently. That way callers pass one shared type and the layouts agree on what they receive.

Right now this button binding imports `theme.ItemState`, and the bindable `status` field and the abstract `setStatus` are typed as `LiveData<ItemState>`. Its siblings are split: some import `theme.ItemState`, others `state.ItemState`. That split probably means two similarly named types are in play for the same purpose, which is confusing and risks mismatches where one LiveData is handed to several bindings. What the layouts actually consume is theme coloring, so I retype every binding to `LiveData<ThemeColors>` from `app.state`. I keep the field and setter names (`status`, `mStatus`, `data`) unchanged so subclasses and layout XML variable names remain stable. I also update the class Javadoc so it no longer names ItemState.

Other things still need changing. Every concrete subclass that overrides `setStatus`/`setData` must change its signature. The layout XML variable types need updating. Any caller that posts ItemState into these LiveData must switch too. I'll check whether the old ItemState classes are still used elsewhere. A compile of all binding subclasses, plus a check that a ThemeColors value set on the LiveData reaches the bound views, pins this down.